The exchange screen fragment registers its Rx subscriptions (page changes, featured items, my-asset updates, header clicks, keyword changes, errors, refresh flags) through an unclearly named `emsc(...)` call on its disposable containers, instead of the container's ordinary add operation. This makes it hard to tell whether each subscription is actually tracked and disposed with the right container, and it ties the fragment to a non-standard helper. Every subscription should be registered with its container in the standard, readable way, so each one is cleaned up when that container is cleared.

The fragment keeps three disposable containers: `listDisposables` for list and header interactions, `fItemDisposables` for the featured-item streams, and `presenterDisposables` for presenter-level streams such as `keywordChanges()`, `errors()`, `refreshFlags()` and `myAssetUpdates()`. Each subscription is built in the usual way, with `subscribe` taking a success handler and an error handler that forwards to `LogUtils.dispatch`, and the resulting `Disposable` goes to the container through `emsc(...)`. It is unclear what `emsc` is. Given how it is used, it probably amounts to adding the disposable to the container, but nothing at the call site says so, and that is the problem. Anyone reading `registerPresenterObservables` or the header wiring cannot tell whether the subscription is tracked.

The fix is to call `add(...)` directly on each container at every registration site. That covers the page-change listener during setup, both `fItems()` subscriptions, `registerMyAssetUpdate`, `addMyAssetHeader`, the edit-click and group-selection streams on `CoinGroupHeaderItem`, the clear-click and keyword streams on `SearchHeaderItem`, the three presenter streams, and the click streams attached when a `MyAssetHeaderItem` or `AssetPromptHeaderItem` is added to the list. I keep each subscription in the container it already uses. Moving one between `listDisposables` and `presenterDisposables` would change when it is disposed, and that is a separate decision.

I considered a second option: keep a helper but give it a descriptive name, or add a Kotlin `plusAssign` extension so the sites could use `+=`. Both keep a layer of indirection whose behaviour a reader would still need to check. A plain `add` on the container is the standard API for this, and it reads the same as any other Rx code in the project. If `emsc` is defined as an extension or wrapper somewhere else, it probably has to go, or at least lose its callers. The other files in the same change likely take care of that, but I still need to look at where it is declared and whether anything else relies on it.

A subtle point is in `addMyAssetHeader`. There, `presenterOf.getMyAssetHeader()` is followed by a call also spelled `emsc` that receives `AndroidSchedulers.mainThread()`. That call is on the observable, not on a disposable container, so it is a different operation. Renaming it here without knowing what it does could change threading, so I leave it to a separate check. Only the outer call that registers the resulting disposable with `listDisposables` becomes `add`.

Behaviour should not otherwise change. The null check on `presenter` before the second `fItems()` subscription stays. So do the `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` chains, the error handlers, and `actionHandler.resetRetryCount()` in `getFItems`. One edge case matters for `add` in general: adding to a container that has already been disposed disposes the new item immediately. If `emsc` behaved differently after disposal, for example by silently dropping the item, that difference could show up when the list or presenter is rebuilt. I should confirm the fragment clears its containers rather than disposing them before re-registering.

A test should establish that after each registration the relevant container holds the new subscription, and that clearing the container stops delivery. For example, after clearing `listDisposables`, emitting a keyword change on the search header no longer reaches `actionHandler.applyKeyword`. The same check applies to `presenterDisposables` with `errors()` and `refreshFlags()`. It is also worth testing that re-adding `MyAssetHeaderItem` after a clear still wires up its click stream to `actionHandler.showHoldings()`.